Click callbacks in PreferenceStore.update and PreferenceStore.display are typed as Jd.Function0, a separate interface. Callers therefore cannot pass ordinary Kotlin lambdas or kotlin.jvm.functions.Function0 values without wrapping them. Both methods should accept the standard Kotlin function type, the same way the other composable entry points do.

Right now update and display in PreferenceStore declare onClick as Jd.Function0. The only thing either method does with it is pass it to composer.record with the other arguments. In the same signature, onSelect already uses Kotlin's Function1<*, *>, so the file mixes two function hierarchies. The cause is the separate Jd interface. A Kotlin lambda or a kotlin.jvm.functions.Function0 is not a Jd.Function0, so callers have to adapt their callbacks.

I will type onClick as Function0<*>, which matches onSelect. I won't keep Jd.Function0 and add converters. ProfileForm, SelmeNix, ActionLambda and the Java composables are moving to the standard types at the same time, and the bridge interface functions.Function0 now extends kotlin.jvm.functions.Function0. Every call site that passes a Jd-typed value probably needs a look. Tests should pass a plain lambda and check that composer.record captures that exact instance along with the other arguments.